Intent extra keys ("temp_search", "temp_key", "title", "url") and the local broadcast action for a successful location fix are typed as raw string literals in many activities. The sender and the receiver of each key must match exactly. A typo or a rename in one place silently breaks navigation or location updates. Each key and action should be defined once and shared by every screen.

Right now the map screen passes the record id to ActFileInfo under the literal "temp_search". It also registers its LocalReceiver for the literal "com.lingkj.fuping.location", which ActHome broadcasts, again typed by hand, once location succeeds. ActFileManagerList, ActFileInfo, ActAddressManager, ActHome and ActPersonalCenter repeat the same keys. Nothing ties a putExtra to its matching getStringExtra or a sendBroadcast to its IntentFilter, so a mismatch only appears at runtime as a null id or a broadcast that never arrives. The fix is to move the strings into shared constants in the config package, next to URIConfig and LoginConfig, and import them at every use. I am not adding per-activity static fields, because the sender and receiver of a key live in different classes.

The values must stay the same strings so behaviour is unchanged, including the TempApplication extras stored under "temp_key". The remaining unshown callers, and ActWebs and ActFupingCunWebs where they read "title" and "url", still need a look and should switch to the same constants. A test should check that the id from a map marker reaches ActFileInfo and that the location broadcast still reaches the GIS receiver.